The pointer-input path passes its events around as a type named `SelectionResult`, which belongs to the selection code rather than to pointer input. The `PointerInputModifier` interface, `TouchNode` and the gesture-detection lambdas should all take and cast to Compose's `PointerEvent` instead. That way the event type matches what the framework delivers, and the code reads as plain pointer-event handling.

Right now `BranchingSuspendLambda` casts each received event to `SelectionResult` in three places. Two are in the branching state machine, where it reads `changes`, and one is in the later loop that walks changes. It reads `.changes`, iterates by index over `size`, and checks things like `isConsumed()`. The Final-pass branch treats a consumption there as cancelling the gesture. None of this logic depends on selection. It only needs a list of pointer changes, which is what `PointerEvent` exposes. The mismatch seems to come from the interface signature `onPointerEvent_H0pRuoY(SelectionResult, PointerEventPass, long)`, which pushed every implementer and consumer onto the wrong type.

I'll switch the import here to `androidx.compose.ui.input.pointer.PointerEvent` and change the three casts. The change-walking and consumption checks stay the same. Adding a conversion layer would only hide the problem, so I'll change the type at its source. The interface and `TouchNode`, including how its `DEFAULT_EVENT` is typed, have to move together. `PointerInputModifiers.DEFAULT_EVENT` and other implementers probably need a look as well. A test should deliver a `PointerEvent` on each pass and confirm that the casts succeed and that consumption on the Final pass still cancels the gesture.